Several axis-label layout problems in the chart's axis label code need fixing. Labels on a TOP_INSIDE axis sit off-centre vertically. Rotated x-axis labels can get a negative width limit and end up wrongly truncated or hidden. Label height is measured before the paint's text size is set. Finally, an exception while building rotated labels can itself crash when the message is null, and the stack trace is lost.

Four separate defects sit in the label layout. For the TOP_INSIDE position the anchor is (0, 1F), meaning the label hangs from its bottom edge, while the neighbouring branch uses (0, .5F). I'll make TOP_INSIDE use the same vertical centring. For rotated labels, the width limit is computed as (labelWidthLimit − |depthX·cos|) / sin(radians). With a negative rotation, sin is negative, so the result flips sign and later truncation treats it as "no room". I'll wrap the result in Math.abs rather than restrict the accepted angles. A limit that is still zero or very small because the depth eats the whole width is a separate matter and stays as it is.

Near line 421 the code reads font metrics from axisPaint without setting its text size first, so textHeight reflects whatever size the paint last had. I'll set axis.textSize before getFontMetrics. In the rotated-label catch block, Log.e with a null e.getMessage() can throw on Android, so I'll pass String.valueOf(...) and the throwable. Tests should cover a negative rotation giving a positive width limit, TOP_INSIDE producing a .5 vertical anchor, and textHeight following axis.textSize no matter what size the shared paint had before.